In FFT mode the wallpaper gets one magnitude per frequency bin, so every value is zero or positive. That hides the sign of the Visualizer's data, and the "Positive values only" setting has nothing negative to drop. The FFT data should instead be the captureSize signed values exactly as the Visualizer returns them, still multiplied by scale and all zero while no capture runs.

Right now getFormattedData in FFT_TYPE builds an array of captureBytes.length / 2 + 1 entries. It reads DC and the half-rate term from the first two bytes and takes Math.hypot of each real and imaginary pair. Magnitudes are never negative, so the renderer's positives-only filter probably never has anything to remove, and the real and imaginary parts, with their signs, are gone. The simplest fix is to copy each signed byte from getFft times scale into an array of captureBytes.length, the same length the PCM path already uses. Then I can allocate data once, before the branch, and keep the zero-when-not-capturing behaviour for both types. I am not keeping the magnitudes alongside, because the renderer takes one array and the goal is to pass the raw layout through. The javadoc must describe the new layout.

Consumers now see 1024 values where they saw 513, so the tests need new counts. For a capture of 1024, one bar per fifth gives 205 strips, and a factor of 0 gives 1023. The shadow visualizer's tone should get a negative imaginary part (-20), so a test can check that the values arrive unchanged at 2·bin and 2·bin+1 with everything else zero. It should also check that a negative value draws a bar with length and that "Positive values only" leaves no bar.